The payment view models build their payment client through `PaymentApiFactory2`. The trailing "2" doesn't say what it builds or how it differs from `PaymentsApiFactory`, which sits right beside it. Payment screens should get their client from a clearly named factory, so the next reader can tell which one to use.

Today `TransferToCasinoViewModel` calls `PaymentApiFactory2.create()` twice. Both calls go through `execute` or `subscribeWithErrors`: once for `getUserBalanceForTransfer` in `loadData`, and once for `transferAmount` with a `SportCasinoPayload` when transferring. The insufficient-funds, deposit, attached-card and withdrawal view models use the same factory. `InsufficientFundsViewModel` also imports `PaymentsApiFactory`, so the two near-identical names sit next to each other, and the numbered one gives no hint of its role. I want a factory named after what it returns. `PaymentServiceApiFactory.create()` returns a `PaymentServiceApi` built with `ServiceFactory.createAuthService`. It is documented as the payment-specific path, not the general one.

I'm doing a straight swap of the factory at every call site. The API methods, payloads and callbacks stay as they are. The int truncation of the transfer amount, for example, keeps its current behaviour. I still need to check whether anything else references `PaymentApiFactory2` before deciding whether to delete it. A test should pin down that the balance and transfer calls still go out with the same `SportCasinoPayload` type and amount. It should also check that the new factory hands back an authenticated `PaymentServiceApi`.